When customers type a six-digit pincode while adding or editing an address, the app cannot fill in the city and state. They have to enter both by hand, which is slow and error-prone. The address flow should look up the place for a pincode so the fields can be filled in and shown locked.

The use case already wraps API calls in apiCallInitClass.safeApiCall and reduces the Resource to a Boolean, as the helper just above does with isSuccessful. There is no pincode lookup, though. The serviceability endpoint answers with a JSON object holding "pincodeData", an array of entries with pincode, city and state. I will add a suspend function that calls it with the existing contentType and token. It returns the first entry's city and state as a pair, or null. A Pair fits better than a Boolean here, because the view model needs both values. I keep JSON parsing here so the view model only deals with plain strings.

Several edge cases all collapse to null: a non-success Resource, an unsuccessful response, a missing or empty array, and a city or state that is absent or JSON null. When the result is null, fetchPinCode shows mx.errorStatement, or an empty string, through eventShowInternalServerError. The API interface also needs the new GET method. Tests should check that a well-formed body yields the pair. They should also check that an empty array, a null state, or a failed call each yield null.